On the add-card pay screen, tapping pay twice quickly can send two pay requests. After a 512 error the loading dialog stays open and further order or pay requests are blocked until the screen is reopened. The SMS code button also stays locked for a second longer than the 60‑second countdown it shows. Duplicate requests must be prevented, a 512 result must leave the screen usable, and the code button must unlock as soon as 60 seconds have passed.

The `isSending` flag is meant to stop a second order or pay thread from starting while one is in flight, and its comment says it is cleared when the success or fail result arrives. The pay branch checks `!isSending` before starting its thread but never sets the flag, so rapid taps each start a request. The 512 case of the handler neither clears `isSending` nor calls `MeTools.closeDialog()`. After a 512 from a request that set the flag, the spinner keeps showing and every later attempt is silently ignored. I will set `isSending = true` right before the pay thread starts, and clear the flag and close the dialog at the top of the 512 case, before the 1080 check, so both error paths recover. The flag comment also needs updating to mention the pay request and the 512 result. It is probably worth checking that the pay success and fail cases also clear the flag.

For the code button, `t` is whole seconds, floored, so `60 < t` only restarts once 61 seconds have passed. Changing it to `60 <= t` matches the 60‑second countdown, and its comment needs rewording to say it restarts once 60 s have passed. A test should check that a double tap starts one thread, that a 512 result closes the dialog and allows a retry, and that a tap at exactly 60 s restarts the countdown while a tap at 59 s does not.